An advert that reached its daily display limit yesterday can stay blocked today when a different advert is checked first. Each advert's daily count should restart on the next day whatever other adverts show or are checked, so throttled adverts come back as expected.

ConferenceAdvertFeed keeps per-advert display state in the "AimAdvertSettings" preferences. The keys are the advert id plus "NoOfDisplaysToday" and "LastDisplayDay", stored as strings, with the day counted as epoch millis divided by 86,400,000. isAdvertValid compares that count with the advert's "dailyThrottle". The symptom suggests the day rollover is probably decided from something shared across adverts rather than from each advert's own last display day. If so, the first advert checked on a new day uses up the reset, and "a" keeps yesterday's count of 2 and is refused. I still need to confirm this in the feed code.

The fix I want is for isAdvertValid to compare the advert's own LastDisplayDay with today and treat its count as zero when they differ. Edge cases are adverts with no stored keys and adverts without a "dailyThrottle". The test seeds "a" at its limit yesterday, loads the feed with a null second argument, checks "b" first, and then expects "a" to be valid.